Several helper methods in the utility class have parameter and local variable names that misdescribe what they hold. The tick converter's argument is named as if it were already counted from the Unix epoch, though it counts from 0001-01-01. The logging helper labels a candidate key as a service call. The trailing integer that every method forwards to the logger is called a line number, when it is probably a caller-chosen identifier. Two local counters in the shared-preferences directory search are vague. I want names that match the meaning, with behaviour unchanged, so readers and callers are not misled.

Right now `toUnixMillis` takes a parameter called `ticksSinceUnixEpoch`. The comment above it says the input is .NET ticks since 0001-01-01, and the body subtracts 621355968000000000L before dividing by 10000. If the value were already relative to the Unix epoch, that subtraction would be wrong. The name contradicts both the comment and the arithmetic. A plain `ticks` matches what the method actually expects and leaves the comment to give the origin.

`writeLogEntry` has a similar mismatch. Its third parameter is `serviceCall`, but the method writes it straight after the literal "Candidate Key: " in the log line. A caller reading the signature would pass the wrong thing, so I'm renaming it to `candidateKey`. The "recordServiceCall" wording in the exception message and the "assessmentLogger" routine label are strings that end up in logs. Changing them would alter log output, so they stay outside this pass.

The most widespread issue is the trailing `int lineNumber` on `readFromFile`, `getFilePath`, `saveToFile`, `saveJson`, `existsOrCreateFilePath` and `moveAssessmentFiles`, plus `writeLogEntry`. None of these methods use it as a line number. They forward it unchanged as the last argument to `LoggingFunctions.logError`, `logWarning` or `logActivity`, next to a method name and a class name. It is probably an identifier the caller picks to tag where the call came from. `routineId` says that better. `saveJson` passes the value on to `existsOrCreateFilePath`, and both get the same name, so the chain reads consistently. I'll keep the parameter positions and types exactly as they are, because Java call sites bind by position and only the names change. Callers elsewhere in the project should compile untouched. I'd still grep for any reflection or documentation that spells out the old names.

In the directory search, `maxCycles` sounds like a limit, but it is a running count of completed levels compared against 3. `breakTrigger` holds the index of the last entry queued for the current level. I'll rename them to `levelsSearched` and `lastIndexOfLevel`. The explanatory comment above the loop names both variables, so it has to be updated in the same edit or it goes stale immediately. The loop logic stays the same. It still advances the level count only when the entry at that index is a directory, and it still stops at the first directory that contains "shared_prefs".

`extractImageUrls` and `extractEscapedImageUrls` both take `str`, and their regexes match `<img ... src=...>` tags. Naming the argument `html` documents the expected input. The null and empty checks, the two regex patterns and the capture handling stay byte-for-byte identical. There is a tempting alternative of also tidying the messages passed to the logger, such as the "copyFiles" and "OfflineTestActivity" labels in `moveAssessmentFiles`. Those affect observable output, though, and belong in a separate change where the effect on log consumers can be judged.

Because nothing observable changes, the tests I'd want check that the behaviour stayed put. `toUnixMillis` of 621355968000000000L should still return 0. `extractImageUrls` should still pull the quoted src from a simple img tag, and the escaped variant should still return a.png from `<img src=\"a.png\">`. `writeLogEntry` should still produce a "Candidate Key: " line and return false with a null writer. Beyond that, a clean compile of the whole project is the main check that every reference to the renamed locals was updated.